Datamatrix barcode rotation cannot be written back with the value the adapter itself reads. Reading "Object.BarcodeRotate" returns an Integer, but setting it only accepts text, so passing the read value back (as a property sheet or copy operation probably does) fails with a cast error. Setting the rotation should accept the Integer the getter gives, and still accept numeric text.

Right now getPropertyValue for "Object.BarcodeRotate" returns model.getRotation() as a boxed Integer, and the comment there even notes that the setter expects text. setPropertyValue, though, does Integer.parseInt((String) value), so an Integer argument throws ClassCastException before parsing starts. The encoding and DMFormat branches already cast to Integer, so the rotation branch is the odd one out. Callers probably hand back whatever they read, so the getter and setter don't round-trip.

I could switch the getter to return a String, but that may break callers that expect an Integer, and the other properties already use Integer. I'd rather have the setter accept both: if value is an Integer, use intValue(); otherwise keep parsing it as a String. Non-numeric text still throws NumberFormatException, and other types still fail the String cast, as before. I'll update the getter comment and the setPropertyValue Javadoc to match. A test should set an Integer such as 90 and read back 90, set "90" and read back 90, and confirm that "abc" still throws NumberFormatException.